This trade-password dialog imports RxJava and Kotlin runtime classes from short, unclear packages such as b.a.a.b and c.g.a. Those are not the real library packages, so the imports are unreadable and don't line up with the actual RxJava and Kotlin libraries. The imports should point at the proper library packages, with the code's behaviour unchanged.

Right now the dialog pulls AndroidSchedulers and CompositeDisposable from b.a.a.b and b.a.b, and Unit, Function0, Function1, Intrinsics, Lambda and StringsKt from c, c.g.a, c.g.b and c.m. I map each one to its real home. The Rx classes go to io.reactivex.android.schedulers and io.reactivex.disposables. The Kotlin classes go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The class names stay the same, so the code that uses them shouldn't need edits.

I'm applying the same mapping across the other view and presenter files so the project agrees on one set of packages. Where I can't be sure of a mapping, as with b.a.d_2 in some files, I leave the import alone instead of guessing. I still need to check that the io.reactivex packages match the RxJava version on the classpath. The project should compile cleanly afterwards, and the dialog should subscribe and dispose exactly as it does now.